The request class for circle categories is called RequestSender. That name is generic and says nothing about what it fetches, so call sites such as AddCircleListFragment are hard to read. The class should get a name that shows it requests the circle categories.

Today AddCircleListFragment calls RequestSender.send(13122, this) in two places: in loadData, after it clears the status views and shows the loading view, and in onRefreshing. The class sets its path to "circle/categories", and its doc says the reply is an AddCircleListBean. The name RequestSender could describe any request, so the reader has to open the class to learn what it does. I will rename it CircleCategoriesRequest. Its constructor and the static send then build the renamed type. The behaviour stays the same: the id, the listener and the path are unchanged.

I am renaming rather than adding a wrapper or an alias. An alias would keep the vague name alive. In this fragment I only need to update the import and the two send calls. Other places probably still use RequestSender, so I will search the project for them. A compile is the main check. A small test could also pin down that send still queues a request with the "circle/categories" path and passes the given id through.